The hand-written RMI-IIOP home stubs for the naming store's entity homes (bindings, contexts, properties) do not provide the EJBHome home-handle operation. A client holding one of these home stubs cannot obtain a home handle, although the EJBHome contract requires every home to offer one. Without it, callers cannot persist or pass around a reference to the home and re-acquire it later. The stubs should support fetching the home handle both when the home is remote and when it is co-located, with the same exception behaviour as their other operations.

The binding home stub already implements the other EJBHome operations in the usual two-branch shape. When `Util.isLocal` is false, it issues a `_request`, reads the reply, and maps `ApplicationException` to `UnexpectedException`, `RemarshalException` to a retry, and `SystemException` through `Util.mapSystemException`. When it is local, it goes through `_servant_preinvoke`, copies the result and any thrown exception with `Util.copyObject`, and wraps failures with `Util.wrapException`. `BindingHome` extends `EJBHome`, so `getHomeHandle` belongs to its contract. The stub has no implementation of it, so the operation is missing.

I'll add `getHomeHandle` in the same shape, using the IDL attribute operation name `_get_homeHandle`. On the remote branch the result must be read with `read_abstract_interface`, not `read_Object` or `read_value`. `HomeHandle` is an abstract interface in the Java-to-IDL mapping, and the handle arrives as a value. On the local branch I'll copy the servant's handle with `Util.copyObject` so the caller never shares state with the servant. If `_servant_preinvoke` returns null, the method retries by calling itself, as the sibling methods do. Since only `RemoteException` is declared, every local Throwable gets wrapped. The code needs the `javax.ejb.HomeHandle` import. The lazily loaded `bindingHomeClass` is reused as the expected type.

The same gap exists in the context and property home stubs, and they need the matching method. The interfaces they rely on (`BindingHome`, `ContextHome`, `Binding`, `Context`, `Property`) have to exist in `com.ibm.ejs.ns.CosNaming` for this to compile. Tests should check three things. In the local case, the returned handle should be a copy equal to the servant's. A servant exception should surface as a `RemoteException`. The remote path should send `_get_homeHandle` and decode an abstract-interface value.